The restart test for notification history and restored purchases still types the /restorepurchases command to pull the store's purchase history. The purchase should reach the cache through the billing connection's own sync instead. The test should check that path, so it proves purchases outlive a restart without anyone asking for them.

Right now notificationHistoryAndRestoredPurchaseOutliveARestart posts and removes a mail notification. It then runs command(home, "/restorepurchases"), and polls the PurchaseDao up to 40 times, calling settle(), until getAll() is no longer empty. The purchase in the cache now comes from the billing connection's sync of the store's history, not from a user command. So the explicit command no longer matches what the test says it covers, and it may hide whether the sync alone fills the cache. I drop the command and let the existing polling loop wait for the sync to write the row. I also reword the Javadoc to credit the billing connection's sync.

The rest of the test keeps its meaning. After a restart, dumpne still shows the removed notification's history entry. The cached purchase row still has no signed token, so pro stays locked. The bounded loop matters here because the sync finishes at some point after the listener connects. Whether /restorepurchases still exists as a command elsewhere needs a look. If it is gone, other tests that type it probably need the same treatment.